The generated "home" screen class no longer builds or runs against the Kawa runtime the project now uses. It still points at the old locations of the promise and string-library classes. It calls the old field-setter and `string-append` entry points, and it hands the result of `symbol->string` straight to `Environment.make`. The screen needs to work on the current Kawa runtime without any change in behaviour. That means the same form and global-variable environment names, the same "Unbound Variable" error text, the same component field wiring and the same symbol concatenation. Otherwise the app cannot be built or started.

Right now the class imports `kawa.lang.Promise` and `kawa.lib.strings`. Every "variable is not bound" path builds its message with `strings.stringAppend`, and the constructor builds the global environment name the same way. `addToComponents` stores each new component object through `SlotSet.set$Mnfield$Ex`. `lambda1symbolAppend$V` takes `strings.string$Mnappend` as a `ModuleMethod` and applies it through `Scheme.apply`. Each of these names belongs to the older Kawa library layout. Against the current runtime they fail to resolve, so the whole screen breaks, not only one handler.

The fix is mostly renaming. `Promise` now lives in `gnu.mapping`. The mutable-string helpers sit in `kawa.lib.kawa.mstrings`, whose `stringAppend` still gives back something I can assign to `FString`, so the `globalVarsName == null ? null : globalVarsName.toString()` guard stays as it is. The field setter is now `SlotSet.setField`, and it takes the same three arguments (this, the name symbol, the object). The comment above that call still holds: every registered component name has to match a public field on this class.

Two spots need more than a new name. First, `misc.symbol$To$String` no longer returns a plain `String` that `Environment.make` accepts, so I call `.toString()` on it. The form environment should still be named after `Lit0`, "home", and the global one should still be "home-global-vars". Second, I can't find a static `string-append` procedure field to swap in inside `lambda1symbolAppend$V`. I could write the concatenation out by hand in Java. But the loop builds a list of argument strings and then applies the procedure to them, and I'd rather keep that shape. So I look up "string-append" in `Scheme.getInstance().getEnvironment()` and cast the result to `Procedure`. That way it is the same Scheme procedure the runtime uses elsewhere, and `Scheme.apply` keeps working on it. The cost is a lookup on each call, plus a `ClassCastException` or null if the binding were ever missing. For a standard Scheme builtin I accept that.

The message text in every unbound-variable branch must stay exactly as it is: "The variable ", then the display representation, then " is not bound in the current context", with the "Unbound Variable" title. That covers the ErrorOccurred check, both branches of the popup handler, all six sidebar comparisons, and the two Notifier choice handlers. Only the helper that joins the strings changes. The string literals, the `Lit` references and the comparison order all stay the same.

Other places probably still use the old names, including the runtime support code this form calls and the frame class that dispatches `ModuleMethod` selectors to these handlers. I need to check them together so that the selector numbers and method signatures still match. Any other screen generated the same way will need the same renames.

For tests, the class should compile and load against the new runtime. After the constructor runs, the form environment name should be "home" and the global environment name should be "home-global-vars". Triggering a handler with an unbound variable should raise a runtime error whose text and title match the old ones exactly. Registering a component should set the public field of the same name. `lambda1symbolAppend$V` should turn a few symbols into a single symbol made of their joined names, including the case where no symbols are given.